The address book screen no longer builds. The shared dialogs, the app config helper and the screen contracts it relies on have been consolidated, and the other chat-recovery screens already use the new names. This fragment still calls the old ones: the old guide dialog package, the old show and dismiss calls, the old URL and paid-mode lookups, the old bundle builders and the old contract callbacks. It needs to compile against the current APIs and behave exactly as before: the same contact list, the same export flow, the same guide and login dialogs, and the same storage tip text.

At the moment the fragment implements the chat export view through callbacks named onChatGroupsLoaded, showChatGroups and showContacts. It opens its dialogs with showDialog and closes them with dismissDialog. It gets the guide link from AppConfig.getUrl, and it decides whether export goes straight to the format dialog with AppConfig.isVipCheckEnabled. It also imports GuideDialog from the guide package. The sibling screens are being moved to one vocabulary at the same time. MessageListActivity, ChatRoomMemberListActivity and ChatRoomListActivity now import dialog.GuideDialog, call dismiss and show, and read links through AppConfig.getVipUrl. They have also dropped several differently named switches (isPaySwitchOn, isVipCheckEnabled, isGohCheckEnabled) in favour of AppConfig.isPaidMode. Once those helpers are renamed, this fragment is the one still pointing at names that no longer exist.

The cause is not a logic fault. The fragment was written against an older surface of the shared classes, so the fix is to follow the renames and leave the flow alone. I could add deprecated aliases for the old names to the dialog and config classes. That would keep two names for every operation, though, and the other screens have already picked the new ones. Matching them keeps the code base consistent and keeps the shared classes small.

Concretely, the contract methods become showSearchResult, showGroupList and showContactList. The empty group callbacks stay empty. showContactList still keeps the unfiltered list that filterContacts searches and restores, so I keep that assignment and its comment unchanged. The contact click builds its extras with WxFriendDetailActivity.buildArguments. The chatroom entry uses ChatRoomListActivity.buildBundleWithData, which according to that class stores the WxUserBean under its extras key. LoginPcDialog, FormatDialog and GuideDialog use show and dismiss. PcVipDialog is opened through showVipDialog. FileNameDialog takes the tip through setFileName and the fixed explanatory line through setTipText. I still need to check that those FileNameDialog setters put text in the same title and body slots that setTitleText and setContentText used, so the storage tip reads the same.

On the config side, getVipUrl replaces getUrl with the same key string, "引导弹窗_聊天记录_好友恢复". isPaidMode replaces isVipCheckEnabled in the export branch, and it sits in the same position in the else-if chain. I am assuming the three old switches meant the same thing. That is probably true given how the siblings use it, but the AppConfig implementation still needs a look to confirm that isPaidMode returns the value the old call returned. If it does not, the fragment would choose a different branch when export is pressed.

The guide dialog's confirm handler keeps its early return when the URL is empty, so in that case the dialog just closes. Cancel still only dismisses. The export-format listener's body is unchanged in the parts I touch. I should still confirm that the FormatDialog listener callbacks this fragment overrides match the renamed interface that ChatRoomMemberListActivity now uses. If they do not, that is one more compile break to fix in the same pass. The presenter type stays ChatExportPresenter.

For verification, the module should compile with no remaining references to the old names. A test of the fragment should check four things. Loading contacts still fills and keeps the source list. An empty guide URL only dismisses the dialog. With paid mode off, export opens the format dialog directly. Clicking a contact starts the friend detail screen with the contact in its extras.